Several classes in the live-room and doll-list screens use vague local and parameter names. In the chat send handler the message parameter is called `str`, and elsewhere there are names like `hasMap`, `newlen`, `b` and `status2`. These names make the code harder to read and review. Names should say what the values hold, and behaviour must not change.

In `handleMessageSend`, the parameter `str` holds the chat text the user typed. The method checks whether it is empty, scans it against `sensitiveWords` unless `wawaFragment.isQuickList` is set, and then puts it into `messageBean.body`. The name `str` only says it is a String. The javadoc already calls it 聊天内容, so `text` fits. I rename the parameter, its `@param` tag and the three places it is used: the `TextUtils.isEmpty` check, the `contains` loop and the body assignment. Nothing else in the method changes.

The same cleanup applies to the related classes. In the share-success call, `hasMap` becomes `params`. In the message adapter, `newlen` becomes `nameLength`. In the list adapter, `b` becomes `hasFocus` and `status2` becomes `dollStatus`, and I drop a redundant `(WaWaListInfo)` cast in `convert`. A parameter name is not part of a Java method's signature, so callers of `handleMessageSend` need no edits. Because these are pure renames, a test only needs to confirm the existing behaviour still holds: an empty message shows the empty-message toast, a message containing a sensitive word is blocked, and a normal message is sent as the body.